When the app database cannot be created at startup, the startup service quits silently without sending its finished broadcast, so the splash screen probably waits forever. Startup should still reach its finished signal, but must not be marked done, so it retries next launch.

Right now `onHandleIntent` calls `initDbAndFileSystem()` and, if it returns false, calls `stopSelf()` and returns at once. That skips the `com.pelnenix.SPLASH_TASK_FINISHED` broadcast, and it also skips `PreferencesHelper.setIsAppStartupTaskFinished(true)`. The skipped flag is intended, but the missing broadcast leaves whatever listens for it, probably the splash screen, waiting. I want failure to still run through to the end and send FINISHED, while keeping the flag unset.

I'll store the result in a local `appDbReady` and let the method keep going. I'll only guard the flag write on it, and update the comment to say so. Keeping the early return and sending FINISHED from inside it would split the finish logic into two places. One thing to check is whether the steps between setting `state` and the finished broadcast, such as the event unpacking, cope with a missing database rather than crashing. Tests should cover both cases. On failure, FINISHED is still broadcast and the flag stays false. On success, the flag becomes true after FINISHED.